When the app is started from its launcher in the test harness, it sometimes stops on an intermediate screen. This happens when the next step is a short delayed post on the main looper, such as a splash handoff. The harness should keep running until the app truly settles. Then the start command reports and captures the screen the user would actually see.

The step method in AppTest decides whether to keep advancing. It returns moved or the negation of the main looper's isIdle(). A task posted with a delay does not make the looper non-idle, so the loop ends while a timer is still pending. The harness then reports whatever screen is up at that moment. A launcher flow that hands over after a short delay is probably caught this way, and the new start command that prints and screenshots the settled screen would show it.

I also want to treat a soon-due scheduled task as progress. I take getNextScheduledTaskTime() in millis. If it is positive and falls within 1500 ms of SystemClock.uptimeMillis(), the loop continues. The window must stay bounded, because always waiting on scheduled tasks could spin forever on repeating timers or distant ones. A zero time means nothing is scheduled. A test should launch a flow with a short delayed transition and assert the final activity. It should also check that a long-delayed post still lets the loop finish.